When a campaign in the offerwall list has no usable Badge object and only a BadgeType string, the parser records its badge type but does not label the campaign by it. The campaign's type is instead whatever an earlier campaign in the same list left behind. A video campaign (BadgeType 3) after a campaign with a Badge of type 6 therefore shows the wrong type. Each campaign should be labelled by its own badge type, whichever way that type is given.

In the campaign loop of APListJsonParser, ctype starts at 0 for each campaign. When there is a Badge whose text does not contain "null", ctype is worked out from it and passed to setBadgeType. In the other branch, the BadgeType string goes straight into setBadgeType and ctype stays 0. The existing comment already admits the result: such a campaign is never SNS, and getCType returns whatever cType held last. The campaign type code further down probably keys off ctype. A BadgeType-only campaign therefore inherits its label from the previous campaign or from no campaign at all.

The least invasive fix is to assign the parsed BadgeType to ctype in that else branch and pass ctype to setBadgeType. Both branches then leave ctype holding the campaign's real badge type before the type code runs. I prefer this to adding a second mapping from BadgeType to campaign type, because that would copy the logic that already reads ctype. The comment changes to say that ctype comes from BadgeType alone when the Badge is absent or holds "null".

In the offerwall test, the campaign JSON is split into a list prefix and a shared campaign body so I can build several lists from it. The existing broken-list check stays as it is. The new case places a campaign with a Badge of Type 6 first and a BadgeType "3" campaign second. It asserts that the second campaign's getCampaignType equals parser.cpv_type. That ordering is what exposes the leak from the earlier campaign.